The two dp/px conversion helpers have swapped names. The one called pixelsToDensityPixels actually turns dp into pixels, and the other does the reverse. Every call site reads backwards, which invites misuse. I want each helper to do what its name says, with all callers still behaving as they do now.

Right now, pixelsToDensityPixels multiplies its argument by display density and rounds, so it really takes dp and returns pixels. densityPixelsToPixels divides by density, so it takes pixels and returns dp. Callers like the weekday grid margin in AltaRexCaldroidFragment (5 dp, meant to be 10 px at density 2.0) call pixelsToDensityPixels to get pixels. That is correct in effect but misleading to read. I'll swap the bodies so each name matches its math. Each helper keeps its null-context fallback to density 1 and its +0.5 rounding.

I'll swap the bodies rather than just renaming parameters, because the names are what people read. That means every caller has to be switched over so nothing changes at runtime. The dp-to-px callers move to densityPixelsToPixels: the calendar fragment, the pixelConvert overrides, the setTopOffset calls, padding in PlayersActivity, and margins and sizes in PlayerTraitAdapter. VideoPlayerActivity's width, which converts pixels to dp, moves to pixelsToDensityPixels. A test should pin both directions at density 1.5: 5 dp gives 8 px, and 10 px gives 7 dp. It should also check the fallback to density 1 when the context is null.